When the history screen is recreated while in edit mode with every entry selected, the select-all box comes back unchecked. The date headers count against it even though they can never be selected. A restored screen should show and handle select-all exactly as it does after a fresh load.

On restore, the fragment takes the saved adapter items from the store and hands them to the adapter. It then reads back selectedItems, enters edit mode and sets the select-all box from selectedItems.containsAll over all of those saved items. That list holds the date headers as well, and headers are never in selectedItems. So whenever a header exists, the check fails and the box stays unchecked even with every real entry picked. The restore path also never calls adapter.setSelectedItems. After a load, select-all is measured against the entries without the headers. So later select-all behaviour after a restore probably works from a different baseline than after a load.

I'll filter the restored items into a list of non-header entries by testing isDateHeader on each UserHistoryItem. I'll give that list to setSelectedItems, matching the load path, and use it for the containsAll check. This is better than adding headers to selectedItems, which would break the rule that headers are never selectable. The existing null guard on selectedItems stays. A test should restore edit mode with every entry selected and expect the box checked. With one entry left out, it should expect the box unchecked. Toggling select-all afterwards should act as it does after a fresh load.